Every accessor and mutator in GuardedTextRun casts its owner to EditableDocument before asking whether editing is allowed. The same cast on a reader's owner token is repeated across the XML readers and converters. These casts add noise, hide the real type relationship, and would fail only at runtime if the owner were ever the wrong kind of object. The owner should be usable directly as the type it really is, so the editing checks read cleanly and a type mismatch shows up when compiling.

In GuardedTextRun, getText, getTitle and getName return an empty string unless the owner allows editing. isRenderable and isEditable combine that check with the superclass result. setName, setDescription and setSummary only delegate to the superclass when editing is allowed. Each of these reaches the check through `((EditableDocument)this.owner).allowsEditing()`, so the owner field is probably declared with a broader type than the object it actually holds.

The cause is the declared type of the owner field, not the logic here. I plan to tighten the field's type, most likely in DisplayValue or whatever declares `owner`, so it is EditableDocument or a type that exposes allowsEditing. After that, each guard becomes a plain `this.owner.allowsEditing()`. Leaving the casts in place or hiding them behind a helper would keep the runtime-only failure. Other classes follow the same pattern: FieldTags, ConnectorConverter, ControlConverter, FontFaceReader, DatastoreItemReader and BackgroundParser cast a reader or cursor owner with `(AttributeToken)`. So the reader's owner field also gets a precise type, and every cast site across the project needs updating in the same pass. Anything that assigns a different kind of object to these fields will now fail to compile, and that still needs a look.

Behaviour should not change. A test should confirm that when allowsEditing is false, the getters return "", isRenderable and isEditable return false, and the setters leave the value unchanged. When it is true, each call should pass straight through to the superclass.